The shared BaseContract now exposes its dependencies as Kotlin properties (myAccountRepository, accountManager, appId and so on) instead of getter methods. WebSocialLoginPresenter still calls the old getMyAccountRepository() accessor, so it has to move to the property form to build and stay consistent with the other login presenters.

WebSocialLoginPresenter has two call sites that reach the repository through baseContract.getMyAccountRepository(). One is in getAccount, which passes coroutineContext and the view's onLoginSuccess and onLoginError. The other is in externalLogin, which forwards the received tokens to view.onTokensReceived. The other login code (LoginPresenter, LoginDialogFragmentPresenter, WebSocialLoginFragment) is moving to property access on BaseContract. Once the getter form is gone from the interface, this file stops compiling, so both calls switch to baseContract.myAccountRepository. The arguments and callbacks passed stay as they are.

LoginPresenter also renames its named callback argument from onError to onFailed. This presenter passes its callbacks positionally through method references, so that rename probably does not affect it, but I'll confirm the repository signatures still match in order. I'll also search the project for any remaining get*() accessors on BaseContract or MenuController. A compile is the real check here, and the social login flow (tokens stored, then account fetched) should behave exactly as before.